In the notification settings row, the local names for the row's two text values are `description` and `description2`. Neither tells a reader which value is the title and which is the subtitle. Please give them names that match their roles, so the composable is easier to read and maintain. What appears on screen must not change at all, including the literal double quotes around the subtitle.

In `NotificationToggleRow`, a `when` over `notificationType` picks the title string resource and stores it as `description`. A second `when` picks the subtitle resource and stores it as `description2`. The first is rendered bold in `TitleTextStyle`. The second is interpolated into a raw string that wraps it in literal double quotes and is rendered in `ParagraphTextStyle` at size 14. The names don't match what the values are, and the trailing "2" suggests a second description rather than a subtitle. I'm renaming them to `title` and `subtitle`, which match the string resource suffixes `_title` and `_subtitle` that each branch already uses. That keeps the naming consistent with the resources instead of inventing new terms.

This is a pure rename. Both `when` blocks keep their branches and, because there is no else branch, their exhaustiveness. The quoting in the raw string and the text styles stay the same. Each variable is used only once, in its own `Text` call, so those two call sites are the only other places to update. Nothing should change at runtime. If there is a screenshot or UI test for this row, it should still show the bold title and the quoted subtitle exactly as before.